The "location" block of CollectionSettings is typed as LocationSettings. That type doesn't fit what the payload actually carries, which is parameters for noising location data. The field, the constructor argument and getLocation() should expose a type that represents those parameters, so callers get an accurately named model.

CollectionSettings keeps the "location" JSON block in mLocationSettings. It is nullable and typed LocationSettings. The constructor takes it as a nullable argument, and getLocation() returns it. The type name suggests general location configuration, but the content is noise parameters. I am retyping the field, the constructor parameter and the getter to NoiseParameters.

I am leaving the serialized name "location" unchanged so the existing JSON still deserializes. I am also not renaming mLocationSettings or getLocation(): keeping the accessor name means callers only have to adjust their types. Null still has to be accepted, because the block may be absent.

Other places need a look. The NoiseParameters model must exist with fields that match the "location" JSON. Any code that builds CollectionSettings or reads getLocation() as LocationSettings has to switch types, and the old class may become unused. A test should parse a settings payload that has and one that lacks "location", and check that getLocation() returns populated NoiseParameters in the first case and null in the second.